The first-workout reminder screen has fallen out of step with the shared workout-schedule view model and the reminder and analytics APIs it uses, and it no longer builds. It should work again and behave as before. On open, it sends the load analytics event and pre-fills the time and days from the existing first-workout reminder, using 18:00 when there is none. On continue, it saves the reminder as enabled with the selected time and days. The selected days must map to the correct weekdays, because an off-by-one here would schedule workouts on the wrong day.

The view model still uses names that no longer match the code around it. The base class now takes its handle as `stateHandle`. Its abstract hooks are `ModificationScope.onInit()` and `ModificationScope.onCompleteClicked()`, and it reads state through `currentState()`. This class already overrides those hooks with the right names. Its bodies, however, still call `dispatchEvent`, wrap their work in `modifyState`, read `currentState` as a property, pass `properties` to `analyticsTracker.sendEvent`, call `workoutsReminderReducer.buildReminders()`, build `ReminderConfig` with `isEnabled`, and map days through `TrainingDay.byDayOfWeek`. I need to move each of these to what the project now provides: `onEvent`, `launch`, `currentState()`, `params`, `remindersList()` and `isEnable`. The shared screen content has also moved from `DayOfWeek` to `TrainingDay` for selected and clicked days, so the state must hold `TrainingDay` values.

The day mapping needs the most care. A reminder stores its days as `DayOfWeek`, whose values start at 1 for MONDAY. `TrainingDay` ids start at 0 for MONDAY. I'll convert with `TrainingDay.fromId(it.value - 1)` and keep `mapNotNull`, so a day that cannot be mapped is dropped rather than crashing. A missing reminder still gives an empty list. I'll update the comment to state both numbering bases, so nobody later removes the minus one. When saving, days go back to `DayOfWeek` through each `TrainingDay`'s `dayOfWeek`, which probably makes the round trip symmetric. I still need to check that `dayOfWeek` really returns the matching `java.time` value.

The control flow stays as it is. Loading runs inside `launch`, stores the found config in `reminderConfig`, and then calls `changeState`. On completion, an explicit `false` permission state stops early, while a null permission state continues to save. If no first-workout reminder was found at init, `return@launch` exits without saving anything, so no flags change and the screen stays open. The saved reminder is always enabled, keeps `isDisableInSystem`, and takes its time and days from the current selection. The one subtle change is the state read: `currentState()` inside `launch` captures the state at that moment, which is what the old property read did.

Tests should pin down the following. A reminder set for Monday loads as `TrainingDay.MONDAY`, and a Sunday value of 7 maps to the last `TrainingDay` id. With no reminder, the time is 18:00 and the days list is empty. With permission false, nothing is saved. With no config, completion does nothing. A normal save writes an enabled reminder whose days round-trip to the original `DayOfWeek` values. Both analytics events should fire with the expected names.